The wallpaper test class repeats the host's "give the engine a surface and make it visible" sequence in more than one place. One test has to do this to an engine it already holds, so it copies the three calls inline. The sequence should be written once and be usable on an existing engine, so the copies cannot drift apart.

Right now `start()` builds an engine with `create()` and then calls `onSurfaceCreated`, `onSurfaceChanged` with `PixelFormat.RGBA_8888` at 480 by 800, and `onVisibilityChanged(true)`. The test that checks that no frames are drawn before the engine is shown needs the same three calls on an engine it created earlier. It can't use `start()`, because that always makes a fresh engine. So it copies the calls by hand. If the surface size or format ever changes in one place and not the other, the two paths quietly stop matching.

I'll split the host sequence into a helper, `show`, that takes an existing engine and returns it. `start()` becomes `show(create())`, so its behaviour stays identical. The inline copy in the later test becomes a single call. I'd rather do this than give `start` a flag or a second overload, because keeping creation and showing as separate steps is exactly what that test relies on. Its assertions stay as they are: zero frames before `show`, more than zero after it.